In the treatment comment list, reloading while an earlier page request is still in flight can mix stale results into the fresh list. The late response appends old entries or re-arms scroll paging at the wrong time. A failed page request also leaves the page counter advanced, so that page is skipped on the next scroll. Reloads should show only fresh data, and failed pages should be retried.

Today the reload path sets page back to 1, clears commitLvAdapter and calls okCommitData, whose callback appends each result via setCommit and sets refresh back to true. Nothing ties a response to the load that started it. If a scroll-triggered request for page N is still pending when the user reloads, its response arrives later and appends page N onto the fresh list. It also flips refresh at an arbitrary moment. Reload never clears refresh either, so a second paging request can start while page 1 is still loading. I'll add a counter, loadGeneration, that reload increments. okCommitData captures the counter in a final local, and both callbacks return early when it no longer matches. Stale responses then can't touch the adapter, page or refresh. Reload also sets refresh to false, so only the new request is outstanding until it ends.

Cancelling the old HTTP call would be cleaner, but I'm not sure OkHttpUtils exposes cancellation, so dropping results by generation is the reliable route. In onError I decrement page when it is above 1. That way a failed page is requested again instead of skipped, which probably matches how the scroll handler bumps page before calling. A test should reload while an older page is pending and check that the late response adds nothing. It should also check that an error on page 2 leads to page 2 being fetched again.